Downloaded scenic packages never pass the unzip check. The archive's contents probably land one directory too deep, so the expected unzipped file is missing or tiny, and the package is queued for download again. Separately, the Umeng community avatar never gets synced to the user's profile icon. Packages should unzip where expected, and avatars should update only when they actually differ.

Right now the scenic package handling calls ZipUtils.unzip with unzipDir.getAbsolutePath() as the destination. It then checks whether unzipDir exists, and in the second branch whether UrlUtils.getFileSize is below 10. That destination is probably wrong: the archive seems to already contain the top-level entry named like unzipDir, so extracting into unzipDir itself nests it one level deeper, and the check fails and triggers queueScenicPackage. I need to confirm this against a real package's layout. The fix is to extract into unzipDir.getParent(), so the archive's top entry lands exactly at unzipDir. I'd rather do that than rewrite the checks to look for the nested path, because the checks express where the files should live. The same pattern appears in RouteDownloadPresenter2 and RouteZipDownloader, so they get the same change.

The avatar check is inverted. It compares commUser.iconUrl with the raw relative icon and only updates when they are equal. The fix compares against UrlUtils.join(AppConstants.FILE_HOST, icon) and updates when they differ. A test should pin down that after unzipping, the expected unzipped file exists at its expected path, and that updateUserPortrait runs only on a mismatch.